The serve confirm-order data-binding class does not expose several of its views as fields. Code that follows the data-binding compiler's naming cannot reach them: layout ids such as the goods-info block, pay-mode block, confirm guideline, back nav bar, price-unit, remark, WeChat and Alipay title views, and the generic names the constructor uses for its views. Those references fail to compile today. The binding should expose each view under both kinds of name, pointing at the same view objects. It should match how the sibling confirm-order bindings are being brought in line, so screens can share code that uses one naming scheme.

Today the constructor of ActivityServeConfirmOrderBinding takes a long positional list of views: appCompatCheckBox, appCompatCheckBox2, constraintLayout, constraintLayout2, appCompatEditText, guideline, navBarView, appCompatTextView through appCompatTextView9, tvOrderBeizhu, btnConfirmOrder and others. It keeps only some of them in public fields with semantic names. Examples are checkBoxAlipay from appCompatCheckBox, checkBoxWechat from appCompatCheckBox2, and etLeaveMessage from appCompatEditText. Several views, such as the two constraint layouts, the guideline and the nav bar, have no field here at all. Callers written against the compiler's id-based names, or against the parameter names, have nothing to bind to.

The fix is to add public final @NonNull fields in two groups. One group is named by the layout ids: clGoodsInfo, clPayMode, lineConfirm, nbvBack, tvNumPriceUnit, tvOrderBeizhu, tvWeixinTitle and tvZhifubaoTitle. The other is named exactly after the constructor parameters. Each field is assigned in the constructor from the parameter it corresponds to. The id-named fields are aliases of the parameter-named ones: clGoodsInfo is constraintLayout, clPayMode is constraintLayout2, lineConfirm is guideline, nbvBack is navBarView, tvNumPriceUnit is appCompatTextView3, tvWeixinTitle is appCompatTextView7 and tvZhifubaoTitle is appCompatTextView9. I keep the existing semantic fields and their assignments as they are. Renaming them, or renaming the parameters, would break whatever already uses checkBoxAlipay and the rest, and it would not give the compiler-style names callers expect. Getters would also fit that naming less well than plain fields, so I use fields.

The risk is positional. The class comment already warns that fields are filled by argument position, and that position has to match the slot order in the Impl's super call. Many neighbouring parameters share the type AppCompatTextView, so a wrong alias still compiles and silently binds the wrong view. I am fairly confident about which numbered text views are the price unit, WeChat title and Alipay title. Even so, I still need to check those three against the Impl's super call and the layout before I trust them.

Types need care. Each field must use the type of the parameter that feeds it. appCompatTextView4 is a plain TextView, not an AppCompatTextView. tvOrderBeizhu is an AppCompatTextView in this class, although the general confirm-order binding declares its tvOrderBeizhu as TextView. The types are declared per class, so the difference does no harm, but I should not copy declarations across classes blindly. Every new field is final, so each one needs exactly one assignment in the constructor, or the class will not compile. The types are already used in the constructor signature, so the imports are probably in place.

The same pattern is going into the sibling bindings: the general confirm-order, Shungan promotions and VIP confirm-order bindings, plus the rope include. This class should follow the same two-group layout so that shared code sees consistent names. Any Impl subclass keeps calling the same super constructor, because the signature stays unchanged.

A test should inflate this binding and assert that each id-named field is the same instance as its parameter-named twin, for example clGoodsInfo with constraintLayout and tvZhifubaoTitle with appCompatTextView9. It should also assert that each id-named field is the view found by the matching id in the root. It should check that none of the new fields is null.